In the POI sign-in list, scrolling quickly makes avatars and uploaded photos appear on the wrong rows. A row's image briefly or permanently shows a picture that belongs to another user's entry. Each row should only ever show its own avatar and its own uploaded picture, however fast the list is scrolled.

In getView the adapter reuses row views through the holder. It starts asynchronous loads with mLazyImageLoader.loadDrawable and sets the drawable in imageLoaded whenever it is non-null. Once a view is recycled for another position, a slow callback from the earlier binding still arrives and overwrites the image. That puts a stale picture on the wrong row. The avatar view already gets its tag set to photoUrl, with a comment saying the tag records the last bound URL, but the callback never reads it. I want each callback to check that the view is still bound to the URL it requested before it applies the drawable.

For the avatar I make photoUrl final so the callback can capture it. Then I compare it with userAvatar.getTag(), doing the check null-safely because getAvatar() may return null. I compare against photoUrl rather than the imageUrl parameter because I am not sure what key the loader passes back. For the uploaded picture I compare row.getPicUrl() with uploadImage.getTag(). Its tag is probably set to the pic URL earlier in getView, and I need to confirm that. A test should bind one recycled view to two rows in turn, finish the first load last, and assert the view keeps the second row's image.